On the asset details screen, a missing asset, missing search result or missing SSO token can reach the view contract as null, but the view interface requires non-null values. The screen has to put up with these missing values instead of failing. Its contract should say honestly which values may be absent.

AssetDetailsMvpView declares showAssetDetails(Asset), openProductScreen(String) and refreshSafeRepoSSOToken(authManager, Asset, url) with non-null types. The presenter side is becoming nullable. checkProductInCatalog, onSafeRepositoryClicked and onSaveRepositoryTokenRefreshed now take Asset?. AssetDetailsPresenter sets productId from searchAsset?.productId and product?.productId, so productId can be null when it is handed to openProductScreen. The asset the presenter passes back to refreshSafeRepoSSOToken can also be null. So the view signatures have to widen as well, or those calls will not compile.

I'll make only those three view parameters nullable and leave url, authManager and the other methods as they are. AssetDetailsFragment's overrides have to follow the new signatures, and each one needs to decide what to do with a null. For openProductScreen, that probably means not navigating at all. A test should drive the presenter with a catalog search that returns null and check that the view is called with a null product id without a crash. It should also check that refreshSafeRepoSSOToken receives the same asset and url that it was given.